The device-services tests look thorough but prove little in places. The Braze part checks a freshly made BrazeProperties object, which never has a "screen" property whatever the bridge does, so a broken brazeChangeUser or brazeLogCustomEvent would still pass. Nothing covers what happens when a bridge call needs the current activity and that activity is gone. A pending recovery-file pick or an openAppSettings call could hang or crash there. I want these tests to check what Braze actually received, and to show that activity-dependent calls reject cleanly with recognisable codes when there is no activity.

Today the Braze test resolves brazeChangeUser and two brazeLogCustomEvent calls, and checks that the "not json" variant returns an error code. It then asserts that `BrazeProperties()` lacks "screen". That object is built inside the test and never touches the bridge, so the assertion is always true. The trailing `host("")` does not check anything either. The camera test ends with a `checkSelfPermission` check on the application. By then the bridge answers from isCameraEnabled and requestCameraPermissions already cover the behaviour, so that line probably only repeats permission state the test itself granted.

To see what Braze really received, I can turn on `BrazeLogger.enableVerboseLogging()`. Braze then logs every event it accepts as "Attempting to log event: " followed by JSON, and Robolectric's `ShadowLog` collects those lines. I filter for events whose name is "ce" (custom event) and compare their "data" objects. I could wrap or mock Braze instead, but that would test my mock. The log reflects the SDK's own view. For the user change, `Braze.getInstance(session.app).currentUser?.userId` is the direct check, and it should equal "user-1".

Braze records events off the calling thread, so the log entries can show up after the promise resolves. I poll, checking up to 501 times with a 10 ms sleep between checks, and stop once two custom events appear. Then I assert the exact list: `{"n":"opened","p":{"screen":"home"}}` for the JSON properties, and `{"n":"opened"}` with no "p" for the null case. Asserting the exact list, not just a count, also fails if the "not json" call's third event is already logged when the list is read. A hang in Braze fails quickly instead of blocking the suite.

For the missing-activity case, I start pickRecoveryFile with 1024 and leave it pending. Then I build a second MainActivity and take it through setup, pause, stop and destroy. Once that is done, the bridge probably has no current activity left. The pending pick should reject with code "PickFileNoActivity" and a message containing "interrupted". A fresh openAppSettings call should reject with "noCurrentActivity". This pins two paths: a call that was in flight when the activity went away, and a call made after it is gone.

Both new checks depend on how the harness drives the activity. The session now resolves its launcher through the package manager, so the activity class comes from the manifest. I should confirm the destroyed second activity really clears whatever the bridge treats as current. If it does not, the pick stays pending and the test would wrongly blame the bridge.